The sniper rifle's in-hand tick procedure is cluttered with redundant casts. Integer literals are wrapped in (int) before being passed as cooldown durations, and the slowness effect duration is even cast twice, as (int) ((int) 1). These casts do nothing and make the generated-style code harder to read and review. The same noise appears across the mod: casts to ModContainer, Item, PlayerVariables and float where the type already matches. The cleanup should leave behaviour exactly as it is: same cooldown lengths, same effect duration and amplifier, same scoping logic.

Today the procedure does the following, the first step only when the player has been using the rifle for more than 1 tick and it isn't already on cooldown. It gives the item a cooldown, passing (int) 1. Depending on the entity's main arm, it checks whether the rifle sits in the expected hand. If so, it applies MOVEMENT_SLOWDOWN with a duration of (int) ((int) 1), amplifier 255, and both boolean flags false. It also sets isScoped on the player variables. In the other branch it puts a (int) 2 cooldown on whatever item is in the main or off hand. Every one of these casts applies to an int literal that is already an int, so they are pure noise.

The fix is to drop the casts and pass the literals directly, giving 1 and 2 for the cooldowns and 1 for the effect duration. addCooldown takes an item and an int, and the MobEffectInstance constructor used here takes int duration and amplifier. Overload resolution therefore stays the same and the bytecode should be identical.

I am not touching the repeated instanceof-pattern ternaries, such as "entity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY", even though they look redundant after the earlier checks. Restructuring them would change more than the cast cleanup asks for and risks subtle behaviour shifts, so it is better left for a separate pass.

The same sweep should cover the sibling files. DisableInOffHandProcedure has another (int) 2 cooldown. Plate3ABaubleIsEquippedProcedure casts to Item, which means its Item import is no longer needed. NcxTacaddModEntities casts to EntityType<T> inside the register lambda; build already yields EntityType<T> for an EntityType.Builder<T>, so that cast can go. NcxTacaddModConfigs casts to ModContainer, which lets its import go as well. CombatAxeThrownProjectileHitsEntityProcedure passes (float) 35 to hurt, and an int widens to float implicitly. AmmoDisplaySystemProcedure has many casts to PlayerVariables on getData results, and getData with that attachment type probably already returns PlayerVariables, so those casts can go as well.

The main edge case is making sure no cast was actually selecting an overload or narrowing a value. Here the int casts sit on literals of the matching type, the other casts sit on expressions whose type already fits, and the float widening is implicit, so none of them were. For testing, the whole project compiling without new warnings is the main check. A quick in-game check should confirm that scoping still applies slowness at amplifier 255 and sets isScoped, that the rifle held in the wrong hand still gets a 2-tick cooldown, and that combat axe hits still deal 35 damage.